The variable that holds the `R.id.status_text` view is called `titleText`, which suggests it is a screen title. It is actually the status line handed to the internet monitor. It should carry a name that matches its role, so readers aren't misled.

In TurnamentActivity, a public field named `titleText` holds the MaterialTextView found by `R.id.status_text`. That field is then passed to `new InternetMonitor(...)`, and the comment above that call already calls it "the status text". UPIDActivity has the same mismatch in a local variable. The naming is inconsistent with both the view id and the comments, which hides that this view shows connectivity status rather than a title. Renaming it to `statusText` keeps the name, the id and the comments aligned.

The behavior stays the same. The same view is looked up and the same object goes to InternetMonitor. In TurnamentActivity the field is public, so any other code that reads `titleText` from outside the activity also needs updating, and I still need to search the project for that. The UPIDActivity local rename is self-contained. No new test is needed. A build and a quick run that shows the status text still updating is enough.